On the store homepage, tapping the store user's avatar or name should open that user's profile page. It should come from the "store_homepage" source, just as other entry points do. The store user click listener should also not be visible outside the module.

Today StoreUserClickListener's onClick calls Router.toStoreUser("store_homepage", userInfo?.id). It reads storeUserInfo from the fragment's storeHomeViewModel, and it runs the click aspect hook in a finally block. The store user is an ordinary user, so this tap should go through Router.toUserCenter, the user-centre route. It takes the user id first, then the source, then three further arguments. I pass null for each of those three, because nothing on this page supplies them. The id can still be null while the store user info has not loaded. That behaviour stays as it is, and the existing comment about it still applies. The finally block stays too, so the aspect hook still runs if routing throws.

The listener reaches into the fragment's storeHomeViewModel, which is now internal rather than private. So I mark the class itself internal to keep it module-scoped. I should check that nothing outside the module constructs it. A test should confirm that a click routes to the user centre with the loaded id and the "store_homepage" source. It should also confirm that a missing id passes null without crashing, and that the aspect hook fires either way.